When a forced update download fails (no connection, refused connection, an error status from the server, or a write error while saving), the progress dialog stays open forever. Because the update is forced, the user is stuck on a dialog that never closes. A failed download should close the dialog and tell the user why. While in this screen: the scan progress is meant to slow down near the end but does not, and the camera fade and rotate animations keep running after the scan is torn down or restarted.

The download callback has an empty onFailure, so a network error leaves alertDialog showing. onResponse never checks the status. It passes the body of any response, even an error page, to FileUtils.saveFile. If saving throws an IOException, the exception escapes the callback and the dialog is never dismissed. I want a single failure path. onFailure hops to the UI thread with activity.runOnUiThread, because OkHttp calls it on a background thread, then dismisses alertDialog and shows the exception message as a toast. onResponse closes an unsuccessful response and sends it to onFailure with an IOException carrying "HTTP " plus the code. It also catches the save exception and routes it the same way. That is simpler than copying the dismiss-and-toast code into three places. The test should open the forced-update dialog against a loopback port with nothing listening, press OK, check that the progress dialog appears, and then check that it closes within a few seconds.

The scan progress code tests progress >= 75 before progress >= 93. Any value at 93 or above already passes the first test, so the smaller 0–1 random step is never used. Checking 93 first restores the intended slowdown. The clamp to 98 stays as it is.

startAlphaAnimation makes a new ObjectAnimator every time without stopping the old one, so repeated scans stack fades on mIvScanCamera. I cancel any existing alphaAnimator before making a new one. In the teardown that cancels countDownTimer and clears handler callbacks, I also call cancelRotateAnimation and cancel alphaAnimator, so nothing keeps animating after the scan stops. I probably need to check that cancelRotateAnimation is safe to call when no rotation was started.